Several classes use cryptic or misleading local and field names. The download task keeps its progress dialog in a field called `pBar` and names its post-execute argument `integer`. The color helper uses single capital letters `R`, `G` and `B` as locals. The tab fragment calls its title view `clipPagerTitleView`, even though it is a plain `SimplePagerTitleView`. These names make the code harder to read and review, and they trip common lint and naming conventions. The names should describe what each thing is. Behavior must stay exactly the same, and no user-visible text or logic should change.

The download task builds a `CommonProgressDialog` in its constructor. It stores the dialog in `pBar`, sets the title, custom title view, message, horizontal style and indeterminate mode, and makes it non-cancelable. It shows the dialog in `onPreExecute`, feeds it values in `onProgressUpdate`, and dismisses it in `onPostExecute`. That last method then checks its `Integer` argument: a value of 1 triggers `installApp()`, and null or anything else shows the "下载失败" toast. The name `pBar` suggests a ProgressBar rather than a dialog, and `integer` says nothing about meaning. I'm renaming them to `progressDialog` and `result`.

This is purely a rename. The field is private, so nothing outside the class should reference it. That means every use inside the class has to move together: the constructor setup, `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The null check on `result` has to survive the rename intact, because it is what keeps auto-unboxing safe when the background work returns null. I'm leaving the existing comment about the dialog staying indeterminate exactly as it is. Fixing that would be a behavior change and belongs in separate work.

The same cleanup applies elsewhere. In `randomColor` I'm renaming `R`, `G` and `B` to `red`, `green` and `blue`, which also stops them from looking like Android's `R` class. The zero-padding logic that keeps the output in #RRGGBB form stays unchanged. In `TabFragment`, `clipPagerTitleView` becomes `titleView`, and the click listener and return value are updated to match. No new tests are needed. The project should still compile, and any existing behavior checks should pass as before, for example `randomColor` still returning seven characters starting with "#".